The Store class does not compile. It uses preference stores on the Application, such as token, user, externalProfile, subscription and dynamicConfig, and keys such as TOKEN_KEY, USER_KEY and ALL_PAYMENTS_KEY, but nothing defines them. It also calls several helpers by names that no longer match: safeApiCall's parameters, the user's guest flag, a mutation argument, and GlobalValues' getters and setters. The app should build again with Store behaving as its comments describe. The existing preference file names and key names must stay the same so data users already have on disk is still read.

Store reads and writes through extension properties on the Application, such as application.token, application.user, application.dynamicConfig and application.subscription. It indexes them with keys like USER_KEY, SUBSCRIPTION_KEY and DYNAMIC_CONFIG_CONSTANT, and calls setUserWithStable on the mutable preferences. None of these resolve. Several call sites have also drifted from their targets. safeApiCall takes apiCall and errorHandler, not block and onError. The user flag is isGuest, not anonymous. MarkNotificationReadMutation takes all, not isLast. GlobalValues is turning its private fields with get/set functions into public properties with custom accessors, so Store can assign GlobalValues.externalProfiles directly.

I'll declare the DataStore delegates at top level in this file with preferencesDataStore, one property per file: token, user, externalProfile, subscription, notifications, dynamicConfig, appConfig and intercomUserHash. Each name is its own file on disk and the delegate must be a single instance per process, so I'll say that in a doc comment. The notification property keeps the file name "notifications". The key names follow what the stored files already use, such as "user", "allPayments", "constants" and "nsfwContent". A rename here would silently lose existing data.

One thing needs care. Context has a hidden getUser(), and a member beats an extension in Kotlin, so application.user may not reach my DataStore at all. Rather than rename the property, which would mean either a new file name or a mismatch between the property and its file, I'll import the extension under an alias, userDataStore, and use that in Store. I'll add a comment so nobody removes the alias.

Many values are objects, not primitives: the user, the payment list, the subscription and the dynamic config constants. I could stay with string keys and call Gson at every site. A small typed key that wraps a string key and a reflection Type is cleaner. With get, set and contains operators plus remove, the call sites keep their natural indexing syntax. Store then writes it[DYNAMIC_CONFIG_CONSTANT] = constants directly instead of calling a setConstants helper. Writing null removes the key. That fits updateMyUserInfoSuspend, which sets USER_KEY to null only when contains says it is present. On read, a missing key gives a null string, which Gson probably turns into null. The payment list needs a generic type, so it uses AllPaymentsTypeToken, which I still need to confirm exists elsewhere.

setTokenWithStable and setUserWithStable write and then read back. Each reports whether the read-back value equals the input. For the user, that means a Gson round trip compared with UserBase equality, so the result depends on how UserBase defines equals. That still needs a look. I'll also make application and keyLastReadNewsId internal, probably because other files in the module rely on them, and add hasAllAsciiChars, which treats null as all-ASCII. I should check that the externalProfile edit's saveExternalProfiles and the remaining keys resolve. Some of those, like the NSFW flags, the live-notification flag and the news indicator, are probably read outside Store.

Tests should pin down a few things. A JSON key round-trips an object. Writing null removes the key, so contains turns false. Reading a missing key gives null. setTokenWithStable returns true for an ordinary string. hasAllAsciiChars returns true for null and for pure ASCII, and false once any character has a code of 128 or more. A check that the preference file names and key strings are unchanged would also guard against orphaning user data later.